The check-in screen calls its libraries (HTTP posting, location, Room, dialogs, Crashlytics, permission checks) through short, unclear names like `r_2`, `d6.a_2`, `t_2` and single-letter methods. These don't match the public APIs of the libraries the app depends on. Nobody can tell what a call does without guessing, and the code is hard to build, review or update.

The screen should use the libraries' real public class and method names and keep its current behaviour: the same form fields posted, the same dialogs, location lookups and local job record. The login, job list and database code need the same treatment.

Right now the check-in activity builds its request with `r_2`, filling it through `h` for plain strings and `g` for the `EditText.getText()` values. It posts through `d6.a_2.m` with a `d6.c_2` handler whose callbacks are named `t` and `y`. It logs with `crashlytics.c` and `crashlytics.e`, and builds dialogs with `j`, `f`, `h`, `k` and `a`. It opens the database through `t_2.a(...).a()`, gets a location client from `f_2.a`, and checks permissions through `androidx.core.content.a_2.a`. The flow itself is sound. The problem is that none of these names say what they do, and they don't line up with the libraries the project actually uses.

The fix is to map each call to its real counterpart. The HTTP pieces become `RequestParams`, `AsyncHttpClient`, `AsyncHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. The `h` and `g` calls on the params object both become `put`: the string-valued one for text and the object-valued one for the `Editable` results, so the field values keep going in the same way. The two callbacks become `onFailure` and `onSuccess`, matching their signatures (the four-argument one carries the `Throwable`). Crashlytics calls become `log` and `setUserId`. The dialog builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `show` and `create`. The database opens with `Room.databaseBuilder(...).build()`. The location client comes from `LocationServices.getFusedLocationProviderClient`, and permission checks use `ContextCompat.checkSelfPermission`.

I could wrap the unclear calls in small helpers with readable names. That would just add a layer over names nobody should keep. Calling the public APIs directly is clearer and matches how the rest of the project should read.

The location code needs the most care. The `LocationRequest` setters `z`, `y`, `x` and `w` map to priority, interval, fastest interval and max wait time; the order follows the values 10000, 5000 and 10000. The current-location call `o` takes a priority and a token from `e3.b_2().b()`. That becomes `getCurrentLocation` with `new CancellationTokenSource().getToken()`. The listener chain `g` and `d` becomes `addOnSuccessListener` and `addOnFailureListener`, still bound to the activity so they are dropped when it stops. `p()` becomes `getLastLocation()`.

I have to keep several things exactly as they are:
- the SDK branch that uses the `(true, 80, 443)` client constructor on older devices;
- the rule that sends `signature` only when it is non-empty;
- the rule that saves the record only when the trimmed tracking code is longer than 4 characters;
- the "Timeout" and "Unknown response" dialog messages.

The same renaming applies in other files:
- `LoginActivity`'s login post;
- `ViewJobActivity`, which uses `JsonHttpResponseHandler` with the JSONArray `onSuccess`/`onFailure` overloads and `addItemDecoration`, and whose `AppLogTags` import needs to point at `util`;
- the Room-generated `AppDatabase_Impl`, which becomes `createOpenHelper`, `RoomOpenHelper.Delegate`, `execSQL` and `mCallbacks`.

Other callers of these helpers probably need the same pass and still need a look.

The first check is that the module compiles against the declared dependencies, since that alone shows every name resolves. Beyond that, a test should confirm that the check-in request carries the same keys: usertrackingcode, detail, receiver, sender, type, status, memo, lat, long, username and password. It should also confirm that signature appears only when signature data is present. Another check: a record is saved only when the trimmed tracking code is longer than four characters. An instrumentation test could cover the rest: that the failure path shows the error dialog and re-enables the save button, and that a granted permission leads to a location request while a denied one returns early.